Several list screens still wrap adapter lookups in explicit casts, such as casting getAdapter() to RewardListAdapter before reading a reward row. These casts are noise and hide the element type the adapter already declares. The lookups should read plainly, and click behaviour must stay the same.

In RewardListActivity's item click handler, the row is fetched by casting getAdapter() to RewardListAdapter and then calling getData().get(position). The class is declared as BaseDateActivity<RewardListAdapter, Grat…>, so getAdapter() probably already returns RewardListAdapter, and getData() yields GratuitysResp.RewardListBean. If so, the cast adds nothing. The same pattern shows up in UnusableCouponActivity, where getItem is cast through ItemType and MyWalletAdapter, and in YZXianChouRenBuRuLogActivity, where each getData().get(position) is cast to ResultBean. Those casts go too, and so does the ItemType import once nothing uses it.

I am dropping the casts instead of adding local variables or helper methods, so the code still reads the adapter's current data at position exactly as the comment requires. Other activities that follow this pattern probably need the same cleanup. The whole thing depends on the base classes' generic parameters being correct; otherwise the code will not compile. Before dropping each cast I still need to confirm what getAdapter() returns in BaseDateActivity. A test should check that tapping a reward row still puts that row's order_id, order_sn and created_type into the bundle.